The About entry in the about screen opens a hard-coded bundled asset page, while the service and privacy entries take their addresses from shared configuration. The About page's address should come from shared configuration too, so it can be managed in one place and changed without editing this screen.

Right now the click handler on mBinding's about view passes a literal asset path for aboutUs.html straight into WebViewActivity.showActivity. The service entry is wired to UrlPath.GetYoZoService, and the comment above says the privacy page also uses UrlPath. So About is the only entry whose address lives in this activity, and anyone changing it has to edit the screen itself. I'll read the address from MolaConstants.aboutUsUrl through a new import of cn.drarilia.MolaConstants. UrlPath also seems like a possible home, but the service and privacy entries in it appear to be remote endpoints, and this value is probably a shared app constant instead. That choice is a judgment call.

I still need to check that aboutUsUrl exists in MolaConstants and what it holds. If it still points at the bundled asset, the screen behaves the same as before. If not, the comment about loading from assets becomes stale and should be updated. The service and privacy handlers stay as they are. A test should check that tapping About opens WebViewActivity with exactly MolaConstants.aboutUsUrl.